Across several activities, a private helper named onDismiss does unrelated jobs: going back, submitting a withdrawal, showing user info, reloading contacts. The name reads like a dialog-dismiss callback and misleads anyone reading or changing these screens. Each helper should have a name that says what it actually does.

In BillsActivity, onDismiss is called from onHeadLeftClick and from onKeyDown when the key is KEYCODE_BACK, and onKeyDown then returns true. The method itself checks billDetailFragment: if no detail was ever opened, back closes the activity, and otherwise it looks at whether the fragment is hidden. So the method is really back navigation, and the name onDismiss hides that. It also sits close to the dialog/popup dismiss callbacks used elsewhere, which makes it easy to mistake for one. I'll rename it to goBack and update both call sites and the comment in onKeyDown that mentions it.

The same misleading name appears in other activities, each meaning something different. I'm renaming them to match what each does: goBack in ShopDetailActivity, withdraw, showUserInfo, getCurrentKpiCodes, showShareInfo and reloadContacts. Behaviour stays the same everywhere. The thing to watch is that every caller is updated. EditHealthPlanActivity's version is public, so I'll probably need to search for outside references to it. In HospitalContactsActivity, popup.dismiss() is a different call and stays as it is. A quick check that back still closes or hides the detail correctly is enough.